The SymbolContract code still uses the old names for the request and contract-core interfaces: a request's `level`, the core's `release()` and `isEnabled()`, and `handleQuoteRefresh`. Those interfaces have been renamed, so this code no longer compiles against them. It needs to follow the new names while keeping the same behavior, so that level requests and teardown keep working.

SymbolContract reads `request.level` in two places: in the level-request handler, and in the method a little earlier that guards on `level <= 2`. Both use that value to index `dailySeries`. Teardown calls `contractCore.release()` when the core is non-null. The request type now carries that value as `mode`, and the core's teardown call is now `reset()`, so the old references no longer resolve. I am only swapping the names. The `level <= 2` guard and the `dailySeries.get(level)` indexing stay as they are, and I keep the local variable called `level` so the surrounding logic reads the same.

I still need to check that `mode` really has the same meaning and range as the old `level`. If it doesn't, the bound check would silently admit the wrong requests. I also want to confirm that `reset()` frees resources the way `release()` did. Subclasses such as ChunkedQuote must move too, to `isReady()` and to overriding `handleSnapshotUpdate`. Tests should check that modes 0 through 2 are routed to the matching series, that higher modes return false, and that teardown with a null core does nothing.